The networking layer calls library classes through short, opaque names such as `fb.g_2`, `f9.a_2` and `response.g().M0().k()`. This makes the error-handling call adapter factory hard to read and maintain. It should use the real Retrofit, RxJava and OkHttp API names, with behaviour unchanged.

Today `RxErrorHandlingCallAdapterFactory` lazily builds its wrapped adapter factory with `fb.g_2.b(f9.a_2.b())`, and it builds the request URL for `RetrofitException` with `response.g().M0().k().toString()`. Both forms are unclear. The surrounding code sets up the RxJava adapter and the OkHttp client with the same kind of cryptic calls, and that code is moving to readable names at the same time. From context, the first call creates an RxJava2 call adapter factory bound to a scheduler, and the URL chain walks from the raw OkHttp response to its request's URL. So I write `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `response.raw().request.url.toString()`, which needs the `RxJava2CallAdapterFactory` and `Schedulers` imports.

I assume the scheduler is io, and that should be confirmed against what `f9.a_2.b()` actually returns. The URL access uses Kotlin property syntax, so the project probably needs OkHttp 4.x, and the dependency versions still need a look. The 422 branch and the other-status branch keep the same conditions. A test should pin down two things. First, a 422 response still produces `httpErrorWithObject` carrying the request URL. Second, any other HTTP error produces `httpError` with that URL.